The walk-saving code has fallen out of step with the shared models and interfaces it depends on. Those models now use different names for the route-splitting helper, the attachment-upload entry point, the save-results fields and the walk-log request fields, so this class no longer builds against them. The walk screen, the save flow and the data sent to the backend should keep working exactly as before under the new names. That matters because a finished walk has to keep recording its segments, duration, distance, notes, map image and photos, and has to keep showing the streak and points summary.

Today the interactor builds walk routes with `WalkSession.Route.create(coordinates, intervals)`. It overrides `saveAttachmentToStorage` from its interface. It fills `WalkSaveResults` with `durationSec`, `newStreak` and `showWalkCelebration`. It builds `SaveWalkLogsRequest` with `lng`/`lat`/`createdAt` coordinates, a null `dogReferences`, and a `logs` block that holds `walkDistance`, `walkStartTime`, `walkDuration`, `notes`, `mapId` and `attachmentIds`. The models and the interface have been renamed elsewhere, so all of these call sites now point at names that are gone. No behaviour changes. This is a rename pass that keeps the same values flowing into the new slots.

Routes now come from `Route.splitByIntervals`, which takes a list of `time.TimeInterval` values and not the raw interval records. I map each record through its `startTimeMs` and `endTimeMs`. The package name `time` is unclear, and I should check that it resolves to the intended type and not to something else. The existing try around route creation stays as it is, so a failure during splitting is still handled there. For attachments, the interface now calls the method `uploadAttachment`. I could rename the body outright, but other code may still call `saveAttachmentToStorage` on this class. So I keep that function as a plain, non-override suspend function and let `uploadAttachment` delegate to it. That satisfies the interface and leaves every existing caller untouched. The sibling change makes `resolveImageUri` return a nullable Uri. The override here already returns `file?.let { ... }`, which is nullable, so it probably fits as it is, but I still need to confirm its signature.

For the results, the values stay the same and only move to new names. The duration still comes from `totalDurationMs / 1000` and now goes into `durationSeconds`. `newStreak` now goes into `currentStreak`, and `showWalkCelebration` into `streakSeenToday`. The request needs the most care. The creation data moves from `logs` to a field named `walkSession`, and `logs` itself now takes null where `dogReferences` used to. It is easy to swap those two by mistake. Inside the block, distance, start time, the floored duration in seconds, note, map image id and image ids map one-to-one. The coordinates become `longitude`, `latitude` and `eventTimeMs`.

A test should build a session with several coordinates and intervals, save it, and assert on the serialized request. It should check that the walk data sits under `walkSession`, that `logs` is null, that latitude and longitude are not swapped, and that the duration is in whole seconds. A second test should check the values returned in the save results. A third should check that `uploadAttachment` gives back the same Uri as the storage path.